The progress dialogs in the main screen's loading callbacks pass a bare magic number, 3, as the dialog theme. Nobody reading that call can tell which theme is meant. The call should name the theme it uses so the code is readable and can be changed confidently, without changing how the dialog looks.

Both onLoading callbacks in MainActivity call ui.AppUtils.showProgress(MainActivity.this, 3). The 3 is a theme identifier, and in the framework AlertDialog.THEME_HOLO_LIGHT has the value 3. So I can replace the literal with that named constant and the behaviour stays the same. I need to import android.app.AlertDialog, because the class does not import it yet. I'm using the framework constant rather than inventing a local one because it is probably what the number meant all along. It is deprecated, but that doesn't change what is passed.

The same literal probably appears elsewhere. FavouriteActivity's onLoading has the identical call and gets the same treatment. In the same spirit, Splash compares sdk against 33, which I'll write as Build.VERSION_CODES.TIRAMISU. There is no new behaviour to test. A quick check that the progress dialog still appears with the same look on a loading callback is enough.